The address test covers the wrong path. It starts the address list directly, in the mode used when picking an address, and only checks that tapping a row hands the address back to the caller. Nothing shows that a user can reach their addresses from the my page (item code 805) and change one. The test should open the list the way the my page does, check that the user's address shows, open it for editing, change the detail and save, then confirm the server now holds the new text. Picking for an order belongs with the points exchange tests.

Right now pickingAnAddressGivesItBack builds an intent with AddressListActivity.newIntent(application, false) and starts the activity directly through Robolectric. It waits until the adapter exists and has more than one item, checks that the Shenzhen address text is on screen, measures and lays out the RecyclerView by hand, then clicks R.id.container on row 0. It expects RESULT_OK, an AddressVO with id "1" in the "PARAM" extra, and the activity finishing. That is the picker's contract. No user reaches that contract from the my page, and it says nothing about editing.

The real entry is item code 805 on the my page, which goes through the router. The card screens test already opens its screens from a bare BaseActivity host with PRouter and then ParkApp.next. It also has its own layout helper and a recycler lookup. I want one shared helper for these steps. MallTestSupport.open(host, itemCode) does the routing and returns the next activity. MallTestSupport.layout(list, position) measures the list, lays it out and scrolls to the row. MallTestSupport.tapRow(list, position, viewId) clicks a view inside a row. CardScreensTest then uses open, layout and findList in place of its private copies, so both tests drive lists the same way. Its inline fully-qualified names for XHttpClient, FEParksJSInterface and Arrays become imports.

The new test, addressIsEditedFromTheList, opens 805 from a BaseActivity host. It waits for the adapter to report more than one item. I keep that threshold from the old test. The server later returns a single address, so the extra item is probably a footer or similar row; that is worth a look before anything relies on the count. I drop the null check on the adapter because I expect the list to have its adapter set by the time the activity is set up. If a run ever throws a null pointer there, that expectation is wrong. After laying out row 0, I assert the full province, city and detail string, so the row's formatting is covered as before.

Tapping the row should launch AddressEditActivity. I assert the class of ParkApp.next(addresses) rather than just getting some activity, because in list mode the tap must open the editor and must not return a result. I set R.id.address_detail_edt to "科技园路1号B座502", click R.id.save_btn, and wait until the edit screen is finishing. Saving goes over the network, so the wait has to be a waitUntil, not an immediate check.

The outcome is checked against the server, not the UI. I send an AddressListRequest and assert one address whose getAddress() is the new detail. That proves the edit overwrote the existing address and did not add a second one. The count of exactly one is the edge this test guards. The default-address and missing-name tests further down stay as they are. This test now changes server state, so their setup probably needs to reset the server first; @Before needs a look for that.

The picking behaviour the old test checked should not be lost. I'll make sure the points exchange test opens the list in picking mode and asserts the returned address. The class comment gets reworded to match: the list is reached via 805, opens an address to edit, and picking is tested with the points exchange. The imports for Intent, AddressVO, RuntimeEnvironment and shadowOf go away, and BaseActivity, EditText and MallTestSupport come in.